On the questionnaire answer screen, the "previous" and "next" buttons do nothing when tapped. Users can only change questions some other way, such as swiping the pager. Also, when a network request for the screen fails, the loading indicator stays on screen and nothing tells the user. Tapping the buttons should move one question back or forward. A failed request should clear the loading state and show a short failure message.

Right now tvPreStep and tvNextStep are only bound as fields. No click handler is attached to them, so tapping them has no effect. I'll add two click handlers in the same annotation style as the existing back and confirm handlers. Each one moves viewPager by a single page. Both are bounded: the previous handler acts only when getCurrentItem() is above 0, and the next handler acts only below fragmentList.size() - 1. Taps on the first or last question then do nothing instead of requesting an out-of-range page. The generated view binding must change with this. It has to find both views with their method descriptions, attach debounced listeners that call the new methods, and detach and null them in unbind, just as it does for the existing targets.

Separately, both request observers only print the stack trace in onError. onSubscribe may call showLoading, but only onComplete hides it, so an error leaves the spinner up. I'll call hideLoading() and toast "请求失败" in each onError, and fix the onSubscribe comment to say so. Tests should check the page bounds at both ends and that a failed request clears the loading view.